The business route page does not show a real route. Whichever mode is picked (walk, drive or transit), it only marks my position and the business, and previous/next just jump between those two points. It should plan an actual route for the chosen mode, from my current position to the business, and draw it on the map. Previous/next should step through the route's steps and show each step's instruction in a bubble. When no route is found, or my position is unknown, the page should say so with a toast instead of showing a misleading map.

Today ShowRouteActivity builds an array of two nodes when it is created. The start comes from ManageData.getMapInfo() and the end from the "latitude"/"longitude" extras. The titles are the fixed strings "我的位置" and "目的地". The linetype buttons only change the title. The step buttons move the map between the two nodes. The mode never affects what is drawn, because no route is ever computed. The test reflects this: after opening the route it only checks the title, that the second marker sits at the business latitude and that "next" centres the map on the business longitude.

The fix is to let Baidu's RoutePlanSearch plan the route. I will keep only the end point from the intent and take the start from the current location whenever a mode is chosen. I will hold the returned RouteLine and draw a start marker, an end marker and a polyline. I will keep those overlays in a list so the next search can remove them cleanly. I prefer this to calling mBaiduMap.clear(). The walking, driving and transit results all come back through one OnGetRoutePlanResultListener, and the generic RouteLine lets the step navigation stay mode-agnostic. Previous/next then index into the route's steps instead of a two-element node array. Each step centres the map on the step and opens an info window with its instruction. The previous/next clicks still go through the existing onClick listener.

There are three failure paths. If the search returns no usable route, old overlays must be removed and the Lottery_Company_Info_Route_NoSearchLine toast shown. With mRoute null, the step buttons toast Lottery_Company_Info_Route_LineChoose instead of failing. If my position is unknown when a mode is tapped, the page does not search and toasts Lottery_Company_Info_Route_Use_Handle_Resh. The search also has to be destroyed with the activity.

The test needs to drive all of this. For walk, drive and transit in turn, it waits until exactly one polyline exists. The polyline's first point should be at the located start latitude, 39.9087, and its last point at the business longitude, 116.472. There should be exactly two markers. After "next", the map target should be the start latitude. The bubble text should match "从起点" + mode word + digits + "米到达终点", with the words 步行, 驾车行驶 and 乘车. The route search is asynchronous, so for each mode the test waits for the polyline with idleUntil rather than asserting at once.

Next the test moves my position via the baidu.location.lat/lng system properties and locate(). The new position is probably the business's own coordinates, which should make the search find no route. Tapping walk must then toast NoSearchLine and leave no polylines or markers, and "next" must toast LineChoose. Finally the test clears the latitude property and restarts mLocationClient on the ApplicationUtil instance, so the position becomes unknown, and expects drive to toast Use_Handle_Resh.

I still need to check how the test base fakes the location client and the route search, since these assertions depend on it. That includes how locate() and those properties feed the position, and whether the fake gives a step instruction in this exact wording. I also need to check that the resource strings and the map_bubbleTitle bubble layout exist.